The leg-drawing code in ItineraryMapController has two local color variables whose names say the wrong thing. `onSurface` actually holds the outline color derived from the route color. `transparentColor` holds the outline color for the polyline, and nothing about it is transparent. Readers are likely to misjudge how transit legs and stop markers are colored. The variables should be named for what they hold, with rendering left unchanged.

For each transit leg, the code takes `routeColor` from LineColors and derives an outline color with `LineColors.getOutlineColor`, storing it as `onSurface`. It then builds `legDrawStyle` through `MapStyles.createLineStyle` and derives a second outline color from `legDrawStyle.color`, storing it as `transparentColor`. That second value is passed to `addOutlinedPolyline` along with `controller.markerLayer`. The first value goes into `MapStyles.createStopMarker` for the intermediate stop markers at key 1400. Both names are misleading. Neither value comes from a surface color, and neither is necessarily transparent; both are outline colors.

My plan is to rename them to `outlineColor` and `legOutlineColor`. The second name keeps the fact that it comes from the draw style's color rather than directly from the route color. I'm keeping the two values separate instead of merging them, because `createLineStyle` may change the color. Both are locals, so only their uses in this block need updating. No test should change, since behavior is identical; existing rendering tests should still pass.